When the communities events server answers with an error status such as a 500, the sender still treats the event as sent and drops it. The event is then lost. An error response should count as a failed send, so the event stays queued and its retry alarm sends it again later.

Right now actuallySendEvent builds the request and runs client.newCall(request).execute().close(). It returns false only when execute throws, which happens when the request itself fails. Any response that comes back, whatever its status code, is logged as "Sent a communities event." and returns true, so a server that refuses the event still gets it removed from the queue. I want to read the response before closing it. I'll do that inside use, so the body is closed on every path, and take isSuccessful from it. If it is not successful, I log a warning and return false. That puts it on the same retry path as a failed request. I'll update the comment above the function to match.

I'm not adding new exception handling. Other errors still are not retried, as the comment says. The login event test should cover this case. It swaps the static client for an OkHttpClient whose interceptor answers 500, sends the retry alarm, and checks that one event is still queued. Afterwards it puts a plain client back so other tests are not affected.